The hand-written singleton component has drifted from the classes it injects. It still implements the composer-options screen injector and the sentiment fragment injector. It fills fields on the composer options fragment and on DravaVikFragment that those injectors describe. It routes the fields-bearing BoostCreateFragment to the `app.hilt.fragment4` class. It binds a presenter on the `app.injection3` DiamondSendingFragment when only its error callback belongs there. Each fragment should receive exactly the dependencies it declares, and classes with nothing to inject should get a no-op, so the graph builds and nothing is wired twice or to the wrong class.

Today `SingletonComponent` implements a long list of injector interfaces. `app.composer.options.ScreenInjector` is one of them and exposes `injectScreenHost` for `app.composer.options.ComposerOptionsFragment`. `app.composer.sentiment.FragmentInjector` is another. Both `injectScreenHost` and the plain `inject(ComposerOptionsFragment)` go through `setComposerOptionsFragmentFields`. That helper pushes eight dependencies through `ScreenFieldInjector`: the error dispatcher, deep link router, URL builder, account, current user, login redirect, page and location repositories. `setDravaVikFragmentFields` also calls `FragmentFieldInjector` from the sentiment package for preferences, router and analytics. The router call passes a fresh `CreateMenuProvider` and the analytics call passes a `BlockMenu`, which looks like wiring that has lost track of what those fields actually are.

The component no longer matches the targets. The composer options fragment should not be getting those eight fields from the component, and the sentiment field injector should not be touching DravaVikFragment. `setDravaVikFragmentFields` keeps only its two `ViewBindings` calls. So I drop `ScreenInjector` and the sentiment `FragmentInjector` from the implemented interfaces. I drop `injectScreenHost` and delete `setComposerOptionsFragmentFields` along with the two imports. `inject(ComposerOptionsFragment)` still has to exist because another interface on the list declares it, so it becomes an empty body. That matches how `ArticleSentimentFragment` and `ArticleCategoryEditFragment` are already handled. I keep `app.composer.sentiment.AdapterInjector`, since only the fragment-level injector is being dropped.

The BoostCreateFragment mix-up is a naming collision. The short name `BoostCreateFragment` is imported from `app.hilt.fragment4`, so `setBoostCreateFragmentFields` is applied to that class. The class that should get those fields is `app.hilt.enumfragment.BoostCreateFragment`. I switch the import to the enumfragment package, so the existing `inject(BoostCreateFragment)` now resolves there unchanged. I add a separate, fully qualified no-op `inject` for the fragment4 class. Both overloads have to coexist, because whichever interfaces declare them still expect both. Using the qualified name for the leftover one avoids a second import clash. I still need to confirm that `setBoostCreateFragmentFields` is typed against the enumfragment class after the switch. If it names the type unqualified, it now follows the new import.

For DiamondSendingFragment, `injectComponent` for the `app.injection3` class currently calls `setDiamondSendingFragmentFields`. That helper binds a presenter via `PresenterBinderA` and then sets the error callback. The injection3 fragment only needs the callback, so `injectComponent` calls `ComponentHelper.setCallback(target, errorDispatcher)` directly. The helper keeps just the presenter binding, for whichever callers still use it with the imported `DiamondSendingFragment`. I should check that the helper still has at least one caller. If not, it becomes dead code worth removing in the same pass.

I considered leaving `ScreenInjector` in place and only emptying `injectScreenHost`. That would keep a dead interface attached to the singleton and invite someone to refill it later. Removing the interface makes the mismatch show up at compile time instead. I also considered renaming the fragment4 import with an alias. A single qualified reference is less intrusive and reads clearly at the one site that needs it.

A test should build the component and inject each affected target. The enumfragment BoostCreateFragment should have its fields populated and the fragment4 one should be left untouched. The injection3 DiamondSendingFragment should get the error callback and no presenter. ComposerOptionsFragment should get nothing from the component. DravaVikFragment should receive only the block menu and create menu provider. Compilation itself also guards that no remaining interface still requires `injectScreenHost`.